The rules presenter no longer compiles against the current rules view and widget APIs. Its view import points at an interface that has moved, and it still calls terse members on the loading view and recycler that have since been renamed. I want the presenter updated to the current names so the rules section builds again and still hides the loading state, scrolls to the matched text and highlights it.

Today the presenter builds a section-content lambda, hides the loading view through `c()`, submits `prepareContent` on the item decoration, and, when a chat text position is found, scrolls the recycler with `j0` and pulls a `LazyWidget<RuleTextWidget>` out of `lazyWidgets` to highlight from `startIndex`. The view type now lives in `app.rules3` as `RulesPresenter`. That collides with this class's own name, so I import it under the alias `RulesPresenterView`. This keeps every existing reference working without touching the constructor or other uses. Renaming the class instead would ripple into other files, so the alias is the narrower fix.

The member renames are one-to-one: `c()` becomes `hide()`, `j0` becomes `scrollToPosition`, and `lazyWidgets` becomes `widgetListeners`. I'm assuming `widgetListeners` is still an `ArrayList` indexed the same way as the factory list. The unchecked cast depends on that, so I should confirm it. Neighbouring files are getting similar renames, so the project probably needs building as a whole. A test should check that a search hit scrolls to the right position and calls `highlightText` with the given `startIndex`.